Robolectric screen tests that drive Compose screens go stale: after the main looper is idled, pending Compose changes are not measured, because no frame is ever drawn in the test host. New UI, such as the Files tab list or sort header, may not be visible to text lookups and clicks. Idling should leave Compose content laid out and current.

Right now `Screens.idle` idles the main looper twice: once for the given seconds, then until nothing is left. That runs posted work, but Compose only measures and lays out pending changes when a frame is drawn, and the Robolectric host draws none. So after recomposition the semantics tree can probably still reflect the old layout. The Files tab helpers poll through `idle` while waiting for list names and sort labels to show, and they need those to be current.

After idling, I walk `WindowManagerGlobal`'s window views. For each Compose host that is a `ViewRootForTest`, I call `measureAndLayoutForTest`, which needs `ExperimentalComposeUiApi`. Other `ViewGroup`s I search through their children so that hosts nested in dialogs or fragments are reached. Layout can post more work, so I idle the looper once more. This approach avoids drawing real frames. The effect can be checked through the Files tests, which wait on names appearing after navigating and re-sorting.